The reply handlers on the own-profile screen branch on bare numbers (0, 1, 2, 3, 4) for the result codes of the profile-setting, photo-upload and photo-delete replies. Nobody reading the switch can tell which number means success, failure, timeout or an over-size upload without opening the packet class, and a change to the protocol's numbering would go unnoticed here. The wanted outcome is that each case names the meaning the packet assigns to the code, so the handling reads directly. This matches the other screens that handle packet results, and behaviour does not change.

Right now the reply handlers in MyProfileViewActivity read a code from Packet_PT10_ST11, Packet_PT10_ST21 and Packet_PT10_ST31 and switch on literal integers. For ST11, 0 shows set_success and calls requestPT10_ST04(), and 1 shows set_fail. For ST21, 0 reloads the profile, and 1 through 4 all log the code and show profile_pic_upload_error. For ST31, 0 shows set_success and reloads, and 1 shows profile_pic_delete_error. The Korean comments ("설정 성공", "실패", and so on) are the only hint of what each number means. For ST21 the four error values have no comments at all.

My plan is to replace each literal with the constant that the packet class itself declares: CODE_SUCCESS and CODE_FAIL on ST11 and ST31, and CODE_SUCCESS, CODE_FAIL, CODE_TIME_OUT, CODE_OVER_SIZE and CODE_MAX_REG on ST21. I keep the constants in the packet classes and do not build one shared enum or a helper. Each packet defines its own code space, and the other activities in this cleanup (ChatingRoomActivity, SendFriendActivity, ProfileViewActivity) use the same per-packet constant style. Constants used as case labels have to be compile-time static final ints, and I still need to check that they are in the packet classes and hold the same values as the literals they replace.

The handling stays the same. Any code outside the listed cases still falls through the switch and shows nothing, as it does today. The ST21 error cases still share one branch. I leave the unreadable Log strings untouched. A useful test feeds each packet a reply carrying each constant's value and checks the toast and whether requestPT10_ST04() is called. It should also pin down that a code outside the listed set produces no toast, so a later renumbering shows up.